DeleteItemErrorConsumer checks its handler and throwable for null through a helper reached by the unclear path m.v.c.j, with methods just named e and d. The same pattern appears across the registry error and provider classes. These checks should use the standard Kotlin null-check intrinsics, so readers can tell what each check does and it links against the real Kotlin runtime.

Today accept casts its argument to Throwable, which throws ClassCastException for anything else. It then calls m.v.c.j.e on repositoryErrorHandler with "$errorHandlerWrapper" and m.v.c.j.d on the throwable with "throwable", and reports the failure tagged with DeleteItemFromRegistry context. The names e and d say nothing. From how they are used, e guards a captured parameter and d guards an expression value. I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the message strings exactly as they are. I don't use Objects.requireNonNull: it would change the exception message and probably its type. The intrinsics most likely keep the behaviour Kotlin callers expect.

The sibling classes need the same swap: SaveChangesErrorConsumer, EmptyViewErrorConsumer, RegistryErrorFilter, and the provider classes. In those, the m2.a.a_2 and l2.b.d0.o interfaces become javax.inject.Provider and the RxJava Predicate. A test should pin down three things. A null handler must fail with a message that names "$errorHandlerWrapper". A non-Throwable input must still throw ClassCastException. A normal throwable must still reach the handler with the DeleteItemFromRegistry tag.